The media-info part and its sibling edit parts do not compile. They import a type written as DetailDataBuilder$DetailData, which is not valid Java for a nested class. They also import MediaInfoReader from the package app.media.info, where the class is no longer found. The parts need to build again against the current layout of the project, and they should keep showing file info as they do today.

MediaInfoPart currently imports com.drarinex.musciextract.module.detail.entrance.DetailDataBuilder$DetailData and declares bindData with that same dollar-sign type. The `$` form is the binary name of a nested class, and javac will not resolve it in source. The fix is to import the outer DetailDataBuilder and refer to DetailDataBuilder.DetailData, which is the normal way to name a nested type. It also keeps the parameter type in line with whatever BaseEditView expects for the bindData override. MediaInfoReader now lives in app.media, so the import moves there. This probably needs a check that no other reference to app.media.info is left.

The same rename runs through every part that overrides bindData, including ImageSizePart2, VolumeAdjustPart, ImageEditPart, MultFileSelectPart, ImagePreviewPart and AudioExtractPart2. These all have to be edited together, or the ones left with the dollar-sign type will still not compile. Nothing else in MediaInfoPart's behaviour changes; it still finds viewstub_media_info and stores detailData. The real test is a clean compile, plus a check that the media-info panel still fills in when the detail screen binds.